The Robolectric tests for the installation and log-in screens each repeat the same plumbing. They poll for a showing dialog and pull its message view. They peek at the next started activity through shadows. They open the "local_data" preferences by hand. The shared wait gives up after 10 seconds with a bare "timed out", so a failure does not say what the test was waiting for, and slower machines can trip the limit. The verify-account test should read as a short scenario. Its timeouts should name the awaited event, and it should use the same helpers as the other screen tests.

Today VerifyAccountActivityTest clicks "send again", then waits for the toolbar title to change. It clicks "continue" and polls ShadowDialog.getLatestDialog() until one is showing. Then it casts the view at android.R.id.message to a TextView to compare the text, and dismisses the dialog. After following the confirm link it clicks again and waits on shadowOf(verify).peekNextStartedActivity(). It reads the component class name from getNextStartedActivity() and opens preferences through verify.getSharedPreferences with Context.MODE_PRIVATE. LogInActivityTest carries almost the same private dialog helper, and the add-mesh-node test has its own wait for the started activity. The StandIns.waitFor it calls takes only a Callable. It sleeps, idles the main looper, and throws "timed out" after 10 s.

I am moving this into StandIns as shared static helpers. waitFor takes a description and defaults to 30 seconds, with an overload that takes a number of seconds. It idles the looper before checking, so a condition that is already true returns at once. It also throws "timed out waiting until …". dialogMessage() returns the showing dialog's text or null. nextScreen(activity) returns the class name of the next started activity or null. localData() returns the app's "local_data" preferences from the application context. Because the helpers return null instead of throwing, the wait conditions stay one-liners. The test still dismisses the dialog itself, through ShadowDialog, since the helper only reads.

In this file the shadowOf, Dialog and Context imports go away. Every waitFor call gets a label: "the mail is sent", "a dialog shows", "the next screen". The assertions stay the same. The confirm link is set, the dialog message is dialog_verify_message, the next screen is FirstAccessPointActivity, and log_in, account_uuid and status="installing" are stored. One thing to check is that nextScreen peeks rather than consumes the started intent, because the test calls it in the wait and again in the assertion. The log-in and add-mesh-node tests switch over as well.